The vehicle detail screen's click presenters have names that don't match what their tiles do. The four record tiles open the insurance, maintenance, violation and accident pages of the record screen. The other two tiles start playback and track views. Yet the presenters are called company, status, location, speed, plate and model, and one setter parameter is even called "recall". Anyone wiring up or reading these tiles has to guess which presenter belongs to which tile. The presenter names and their comments should describe what each tile does. Click behaviour and page numbers must stay exactly as they are.

Today bindClickListeners on VehDetailActivity installs six Action presenters on the binding. Each one reads the vehicle from the binding at click time and does nothing if it is still null. Four of them start BaseRecordActivity with the plate number and a "page" extra from 0 to 3. The other two pass the whole Vehicle. The comments describe the pages as 0 company, 1 status, 2 location and 3 speed. They call the two remaining tiles plate and model. None of those names describes what the tiles open, which is insurance, maintenance, violation and accident records, plus playback and track views.

The cause is in the binding API itself. VehicleMapBinding declares the fields and abstract setters under the old names. VehicleDetailBindingImpl implements them, and one implementation names its parameter recallPresenter. The onItemClick comment maps click ids 1 to 6 to model, status, location, speed, plate and recall. That is a third vocabulary for the same six tiles. Adding clarifying comments next to the old names would leave three conflicting sets of terms in place. So I'll rename the fields, setters and parameters to match the tiles and rewrite the comments to use the same words.

The rename must keep behaviour identical. Company becomes insurance at page 0, status becomes maintenance, location becomes violation and speed becomes accident, so the page order the comment promises still holds. Plate becomes playback and model becomes track. Both still pass the whole Vehicle. In the implementation, each setter keeps its dirty-flag bit and its requestRebind call. Only the field and parameter names change, and onItemClick's case bodies should keep reading the same slot under its new name. The null-vehicle guard stays, so a click before the vehicle loads still does nothing.

Several places have to change together. The abstract class has the fields and abstract setters, the implementation has the setters and the onItemClick comment, and the activity has the calls and its comments. The layout that declares these binding variables probably uses the old names as well and needs a look. Any other screen that calls these setters on this binding also needs checking, or it will stop compiling.

A test should pin the mapping down. Clicking insurance, maintenance, violation and accident should start BaseRecordActivity with the right plateNumber and page 0, 1, 2 and 3 respectively. Playback and track should still receive the Vehicle. Any tile clicked before the vehicle is set should start nothing. Since this is a rename, a successful compile across all the binding users is itself a useful check.